The fake media provider that our Robolectric tests use is missing pieces that the newer tests need. Its images and video tables have no title or duration columns. Deleting through an item URI such as a row's content URI ignores the id, so it deletes every row in the table. Negative ids in the path are not matched either. Tests that save, delete or inspect media need the provider to behave like the real one here.

Right now TestMedia's onCreate builds the images and video tables without title or duration columns. Any test or production code that queries or inserts those columns against the fake provider fails on an unknown column. I'll add title after _data and duration at the end for both tables. The id filtering lives only inside query. It turns a numeric last path segment into an "_id = n" clause and ANDs it with any existing selection in parentheses. delete passes the selection straight through, so delete(itemUri, null, null) wipes the whole table. The pattern is also "\\d+", so a segment like "-1" is treated as no id and falls through unfiltered.

I'll pull that logic into a static byId(uri, selection) helper so query and delete share it. I'll widen the pattern to "-?\\d+" so negative ids build a clause too. I'm keeping the parenthesised AND so that ORs in a caller's selection can't escape the id filter. The segment is only used when it is digits with an optional leading minus, so it can't inject anything else. Update probably deserves the same treatment and needs a look. A test should check that deleting one item's URI leaves its siblings in place, and that a negative id matches nothing.